Each chart indicator hard-codes the "no value" marker, written as 1e-11f, 1.0E-11F or 0.00000000001f, for warm-up entries and out-of-range lookups. It should come from one shared definition, so that all indicators agree and any future change is made in a single place.

In this indicator, the warm-up branch appends new float[]{1e-11f} when there are not yet enough ticks for both moving averages. Both getValue overloads also return 1e-11f when the requested index falls outside m_objDataValue. The second overload's guard checks percount+xCoord against size()-1 and also rejects a negative xCoord. Other indicators (AccumulationSwingIndex, WilliamsPercentR, BollingerBandWidth, VolumeRateOfChange and more) repeat the same literal in different spellings. Nothing ties these together, so one copy could drift and a chart would then treat real data and placeholders inconsistently. I am adding ChartConstants.INFOFEED_DEFAULT_Y_VALUE and using it everywhere.

I am not touching the bounds checks or the warm-up logic. The constant must keep the same float value, because drawing or crosshair code probably compares against it. Callers that match the literal directly still need a look. The comment that names 1e-11f can stay accurate if the constant keeps that value. A test should check that a warm-up entry and an out-of-range getValue both return exactly the constant.